Several hand-written Parcelable readers for Omega states, including OmegaStateRunnerOrderRetrieval, call Move.CREATOR directly to rebuild each move from the parcel. We want that code to stop depending on a Move.CREATOR symbol and keep decoding the same way, so it keeps compiling as Move's Parcelable setup changes.

Right now the custom createFromParcel for OmegaStateRunnerOrderRetrieval reads an int count for each move-type key. It then loops that many times, calling Move.CREATOR.createFromParcel(source) and appending each result to a mutable list that is stored in eventsMap. That reference assumes Move exposes a static CREATOR that Kotlin can see. With kotlinx.parcelize this is probably not reliable, since the creator is generated and is not visible as a Kotlin member. So I'll use parcelableCreator<Move>() from kotlinx.parcelize, which looks up the generated creator by type.

The read order, the count handling and the list building stay exactly as they are. Only the way the creator is found changes, so the parcel format is untouched. The same call pattern shows up in many sibling state classes, such as OmegaStateDefault, OmegaStateStowType and OmegaStateLeaveBags, and they all need the same swap and import. A round-trip test should write a state with several move types, each holding multiple moves (and one with an empty list), then read it back and check that the result is equal.